The fragments built on BaseBindingFragment do not agree on how to use it. Some pass a binding type and some do not. Their hook names also differ (initViews/setupViews, bindEvents/initListeners/bindListeners, inflateBinding/viewBindingFactory). The goal is for every fragment, ChargeNewsFragment included, to follow one consistent contract so the code builds and reads uniformly.

ChargeNewsFragment extends BaseBindingFragment with no type argument. It overrides initViews, which is empty, and bindEvents, which casts viewBinding to FragmentChargeNewsBinding and wires the card's click so it only acts inside a ChargeNewsListFragment. Its createBinding already matches the name the other fragments are moving to. The base class is being settled on a single generic signature with createBinding, initView and initListener. The old names will probably no longer override anything, so this fragment has to follow.

I give it ViewBinding as the type argument rather than FragmentChargeNewsBinding. Its createBinding builds the binding by hand, checks the views and returns a ViewBinding, and the events code already casts. ChargeCrimeFragment and NoticeFragment are handled the same way, so I keep the body untouched. Beyond that I only rename initViews to initView and bindEvents to initListener. A test should check that a click still reaches the parent only when it is a ChargeNewsListFragment, and does nothing otherwise.